Tapping a timeline notification should open the screen it is about: the shop, the meter-reading screen for that consumer, or otherwise the home dashboard. The timeline presenter has no way to build those screens' intents today, so taps cannot route anywhere useful.

Right now `TimelinePresenter` takes two `AnalyticsTracker` arguments, one stored as `scheduler` and one as `clock`. The app component fills the `clock` slot from `analyticsProvider2.get()`. Both names are unclear for what they hold, but that second tracker gives the presenter nothing it can use to build a notification intent. I will make the `clock` field and its constructor parameter a `NotificationIntentBuilder`. I keep the name and argument position so constructor callers only change what they pass. The component then constructs the builder directly, since it has no state. Any remaining uses of `clock` in the presenter body probably treat it as a tracker and still need a look.

The builder maps `Destination.SHOP` to `ShopActivity`. It maps `Destination.READING` to `EnterMeterReadingActivity` with `extra_consumer_id` set. Every other value goes to `HomeActivity` on `nav_dashboard`. `accountNumber` and `causeId` are accepted but unused, and the context may be null. Tests should pin down each of the three branches and the consumer-id extra. Test code that builds the presenter must also pass a builder instead of a tracker.